The download manager no longer works with the project's resumable downloader. It expects a class named Downloader that exposes a file, progress, error, stop and finish hooks and a start call. The downloader actually provides differently named members. The delayed "stop if stalled" check also reads the wrong field of a task. Downloads should start, report progress, resume from an offset, and stop when stalled, with no rewrite of the manager's logic.

DownloadManager imports app.api.Downloader and builds each DownloadTask's downloader from info.url. It sets file, onProgress, onError, onStopped and onFinished, calls start(offset), and reads the video's sizeBytes. The download class it needs is probably app.api.ResumableDownload, whose members are outputFile, progressCallback, failureCallback, completeCallback, successCallback and resumeDownload(offset). DownloadVideo exposes size. I don't want to rename every call site in the manager. Instead I import ResumableDownload under the alias Downloader and add private extension properties and functions in this file that map the manager's names onto the real members. That keeps the change local and leaves other users of ResumableDownload alone. One mapping is easy to get wrong: completeCallback fires when the download is cancelled, so it belongs to onStopped, and successCallback, which receives a ResumableDownload.Placeholder, belongs to onFinished.

The stall check is the Java DelayedStopTask. It now takes a plain Function0 and compares its scheduled value against downloadTask.lastDownloadedBytes, not lastUpdateTime. Java reads that field directly, so lastDownloadedBytes needs @JvmField. I also add WaitingRetryRunnable as a private, thin factory over DelayedStopTask. A test should pin down two cases. A task whose downloaded bytes are unchanged when the runnable fires should invoke next. A task that made progress should not. Resuming should pass the right offset to resumeDownload.